When the phone number validator has allowEmpty enabled, leaving the field empty still fails validation and shows the general phone-number error. Optional phone fields should accept empty input as valid. When the field is required, empty input should keep showing the "required" message.

Today, an empty input produces a ValidationFailure with reason PhoneValidationError.Empty. The special branch for that reason only runs when allowEmpty is false, and there it returns the login_phone_number_required message. With allowEmpty true, the empty failure falls through to the generic branch and returns login_phone_number_error, so an optional field can never pass empty. That contradicts what the flag's name promises. The existing comment even describes this as intended, so I'm rewriting it along with the logic.

I'm keeping the Empty check as one branch keyed on the failure reason and choosing the outcome inside it: ValidationResult.DEFAULT when allowEmpty is set, the "required" result otherwise. The alternative is skipping the emptiness check earlier in the method when allowEmpty is set. I'm not doing that because the emptiness detection happens above and also feeds the required path. Non-empty invalid input still gets the general error either way. The comment on the final DEFAULT return has to change, since DEFAULT no longer means only "valid number". Callers that treat DEFAULT as proof a real number exists probably need a look. Tests should cover empty input with allowEmpty true (DEFAULT), with allowEmpty false (required message), and invalid non-empty input with allowEmpty true (general error).